Sections in the navigation drawer lose entries. If a section's last entry is a child channel, or fails to resolve, the final top-level channel and its children never appear. A section with only one entry shows nothing under its header. When the last entry is a top-level channel, it can be drawn with the previous channel's children as its own. Every top-level channel in a configured menu section should appear exactly once, with only its own child channels under it, however the section ends and whatever its size.

Today the loop over `menu.items` holds back each root channel and adds it only when the next root arrives. Whether anything gets added depends on `menuItemIndex`: nothing is added at index 0, and at the last index the current channel is added right away as well. That last-index shortcut is built on `subitems` still holding the previous root's children, so a closing root can show up as expandable with children that are not its own. The shortcut also only fires when the last entry is itself a root. If the section ends on a child, or on a reference whose `config.resolve` throws the caught `NullPointerException`, the last held root is never flushed. A one-entry section never flushes at all. Tying the flush to the item index, rather than to whether a root is actually being held, is the root cause.

I'll drop the index entirely and make `parent != null` the signal that a root is pending. When a new root arrives and one is pending, I add the pending one: a plain item if `subitems` is empty, otherwise an expandable item. After the loop I do the same flush once more. That covers every way a section can end, including a failed last entry. It is simpler than patching the last-index branch, which would still miss the failed-entry case. The early assignment of `rootItemChannel` on the first channel goes away, since the root is tracked in the else branch. I still need to confirm that branch resets `subitems` and sets `rootItemChannel` for each new root.

A test should cover several sections: one with a single entry, one ending in a child, one ending in a root after a root with children, and one whose last reference fails to resolve. Each root should appear once, with only its own children. A section where every entry fails should add only its header.